The sticker grid, like the photo screen and the app's image-loader setup, calls the image-loading library through unclear short names such as d_2.a().a(...). Nobody can tell what these calls do. Everything should use the library's real public ImageLoader API, so the code is readable and keeps working when the library is upgraded.

In StickerCategoryFragment0 the grid adapter's getView reuses or creates an ImageView, sizes it with 160 by 160 GridView.LayoutParams, and then calls d_2.a().a(getItem(position), sticker). It is unclear what that means, but matched against the library's documented calls it is ImageLoader.getInstance().displayImage(uri, imageView). I switch the import to com.nostra13.universalimageloader.core.ImageLoader and write the call that way. The view recycling and layout code stays as it is. This is a pure rename and should change no behaviour.

The same short-name calls are in FuggaPipActivity and in FuggaMyApplication.initImageLoader, and I convert them all together. I can't convert only one place, because the old names would then sit alongside the real ones. The config chain maps to ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, memoryCacheSize(2 * 1024 * 1024), memoryCacheSizePercentage(13), writeDebugLogs and build, and then init. I need to check that the build depends on the real library artifact. A test should confirm that stickers still show in the grid after init runs.